The sync interface is out of line with the rest of the networking layer. The campaign puzzle post is typed against a separate list-entry model, even though the server replies with the same puzzle-id objects that the synchronize response carries. The puzzle list type is imported from an outdated package, and the main data call has a name that does not say what it fetches. These should be made consistent so that callers and models line up.

At present SyncApi declares postCampaignPuzzles as returning a list of app.response.ListEntry. It imports PuzzleListResponse from app.maindata and exposes the /main/data/... GET as getMainData. SyncManager loops over the campaign reply and reads only puzzleId from each entry. A single puzzle-id object is already the element type of SyncResponse's puzzles list, so I'll make the campaign call return List<SyncResponse.SyncedPuzzle> and drop the ListEntry import. Keeping a parallel class with an identical shape would just invite drift. I'll point the PuzzleListResponse import at app.puzzlelist and rename getMainData to getPuzzles. The path template and its four @Path parameters stay exactly as they are, so the request on the wire does not change.

Every caller must follow. SyncManager's Callback generics and its for-loop variable need to switch to SyncedPuzzle. Any getMainData call sites still need a look. SyncedPuzzle defaults puzzleId to 0, so a missing puzzle_id key would look up puzzle 0. A test should confirm that a JSON array of {"puzzle_id": n} deserializes into that list and still marks the matching campaign puzzles as played.